When a comment is sent on an entry's detail page (opened via keepintl://entry/<id>), the comment count on that page's action row goes up twice. The page counts the comment itself, and the feed sync adds it again. The row should show the comment once. The feed card for the same entry should still rise by one after returning from the detail page. This keeps counts consistent between the feed and the detail page.

Today TimelineActionPresenter listens to the feed sync repository. In onCommentStateChanged it always adds state.version to the bound model's entryInfo.commentCount, which is +1 for a posted comment. On the feed that is the only source of the increment. On the entry detail page, though, the page itself already bumps the count on this row's model (EntryDetailAdapter, as I understand it). The sync listener then adds the same comment a second time. My fix is to have the presenter know whether it sits on the detail page. It can implement EntryItemDelegate and read setActionCallback. If the callback is an EntryDetailFragment, the presenter marks itself as counted by the page and skips the increment, but still rebinds through actionPresenter.bindEntry(null). The other option is to stop the page from counting. I avoid it because the page's own count drives its "Comments (n)" header. The feed row still has to react to the sync. A type check on the callback is a bit coupled, but it needs no new wiring through the adapters. The delete path uses the same version field (-1), so it is guarded the same way.

The feed test should send a comment on the detail page, finish the page, and assert that the feed card's commentsButton reads "1". That pins down that the feed card still counts the sync. The detail test should assert "1" on the action row right after "Comments (1)" appears, which catches a double count.